Tapping plus or minus on a child category item in the bulk franchise selection list wipes out that category's items. The list then goes empty or loses entries. Changing a count should only update that count and the totals, leaving the category's items intact.

In both the increment and decrement paths, the adapter updates the matching item's count. It then calls clear() on categoryItemList and reassigns that variable to the items of the matching entry in parentCatgList. categoryItemList is itself filled from parentCatgList's items, so it probably refers to the same list object, not a copy. Clearing it therefore empties the category's real item list inside the parent data, not just a local buffer. The reassignment that follows then points at that emptied list, and maincategoryList, which is set to parentCatgList, carries the loss forward.

The clear() adds nothing, because the variable is rebound on the very next line. So I drop it in both branches rather than copying lists defensively. The count update, the totalSelectedItems change of one either way, and the maincategoryList assignment stay as they are. A test should press plus and then minus on an item and check three things: the parent category keeps all its items, the item's count moves by one each time, and the selected total follows.